The chip-distribution base algorithm no longer fits the kline list API the rest of the chart code now uses. Its backward walks (the high/low scan, the weight fill and the distribution pass) still call `getLowerBound()`, while sibling algorithms and views now read the first valid index through `currentIndex()`. The algorithm should build again and stop at the same place as the rest of the code, with the results unchanged.

Right now three loops in `BaseChouMaAlgorithm` walk backward from `index` (the weight fill from `index - 1`) and stop at whichever comes first: the look-back count, or `i > data.klines.getLowerBound()`. The first is the high/low scan, which stays at -Float.MAX_VALUE / Float.MAX_VALUE if it visits nothing. The second fills `contributionWeight`, and it must go in order of increasing offset because the day algorithm builds `scale[offset]` from `scale[offset - 1]`. The third is the distribution pass. The kline container API has moved on. The day and year algorithms and `HistoryBigEventView` now call `klines.currentIndex()`, and the view's comment calls it the first valid data index. This class is probably the one still left on the old accessor.

I only swap the bound expression and keep the strict `>` comparison, so the first valid entry stays excluded, just as the view skips `beginIndex`. I leave the loop order and null-skipping alone. One thing still needs a look: whether `currentIndex()` returns the same value the old lower bound did. If it does not, every window shifts. A test should pin down where each loop stops when the look-back count is larger than the data available, and that an empty window still yields the MAX sentinels.